The aircraft list in the aircrafts screen is rebuilt from the background loader thread. The list the UI's list view reads from gets cleared and refilled off the main thread, so the adapter can see a half-filled list or a change it was never told about. This can crash the screen or show stale rows. The user aircraft list should be updated only on the UI thread, and the list view should refresh once the new data is in place.

Right now BasicDataLoaderTask.doInBackground loads the aircraft types and then calls nat_hnd.get_uacs(). Inside a synchronized block on act.local_aircrafts, it clears that list and adds each returned aircraft, still on the worker thread. The lock does nothing for the UI side, because the adapter does not take it. So an adapter bound to local_aircrafts can be read mid-mutation, and nothing calls notifyDataSetChanged. If get_uacs returns null, the method returns -1 and leaves the list alone, and that behaviour has to stay.

My plan is to keep the native call in the background but stash its result in a field on the task, user_acfts. The actual clear-and-refill moves into onPostExecute, which runs on the UI thread. It only runs when err_code is 0, so a null result still leaves local_aircrafts untouched. The list is still cleared and refilled in place rather than replaced, since other code probably holds the same reference. After refilling, I notify adapter_lv if it exists, then call done_loading_basic_data as before. The old isCancelled check inside the lock goes away, because AsyncTask does not call onPostExecute for a cancelled task. The class comment needs updating to say which thread fills what.

A test should check three things. On success the list holds exactly the returned aircraft and is mutated only on the main thread. On a null result the list stays unchanged and -1 reaches done_loading_basic_data. The adapter gets notified after a successful load.